The toolbar button's API for registering its listener and reaching its popup panel uses names that do not say what they actually do. That makes callers such as the cell completion popup harder to read. The names should be clear while popup behaviour stays exactly as it is now.

CompletionPopup extends ToolbarButton. Its constructor registers itself through setPopupListener(this) and clears the border of getContentPanel(). Later, while it builds the list, it adds lineItem to getContentPanel(). ToolbarButton's methods are being renamed to setClickListener and getPopup, which probably describes more honestly what the listener fires on and what the panel is. This class has to follow the rename, or it stops compiling. I am not adding wrapper aliases in the base class, because keeping the old names around would defeat the cleanup.

This is a pure rename, so behaviour must not change. The listener stays this, the border stays null, and the line item goes into the same container as before. The listMode branch and the showAfterDelay path stay as they are. Any other ToolbarButton subclasses or callers still need a look so they move to the new names too. A test should open the completion popup in both list and non-list mode. It should check that the line item sits inside the popup, that the popup has no border, and that a click reaches actionPerformed.